The ticketing struct for offline activations does not line up with the stock Apache Thrift library. Its serialization code calls protocol methods and bit helpers under short, unclear names. It depends on a separate scheme package and on a helper that lives in an unrelated UI package. It also does not provide the generic field access that Thrift's TBase contract expects. The struct should build and run against the standard Thrift runtime, with its wire behaviour unchanged. This matters because it is one of several structs being moved to the library's own API together.

Today MVOfflineActivation gets its schemes from StructSchemeFactory, StandardStructScheme and TupleStructScheme in a package named scheme. Both the standard and tuple read paths call protocol methods with one-letter names such as r, f, q, j, g and s, and T for the bit set. The field header is read through members named b and c. The TBase entry points are P, x0 and b2. The set bit for timeStamp is tested and flipped through a0_2.u and a0_2.s, which are imported from an androidx compose internal package. None of this matches org.apache.thrift. I cannot tell from the names what a0_2 does beyond testing and setting bit 0. Its call sites only make sense as EncodingUtils.testBit and setBit.

The fix is to speak Thrift's own vocabulary throughout. Each protocol call maps to its real name: readStructBegin, readFieldBegin, readString, readI64, readFieldEnd, readStructEnd, writeStructBegin, writeFieldEnd and readBitSet. The TField members become type and id, and protocol.a() becomes getScheme(). The factories should implement org.apache.thrift.scheme.SchemeFactory and return IScheme. The scheme classes should extend the library's StandardScheme and TupleScheme, and the static block should key the schemes map by those same library classes. P, x0 and b2 become write, read and deepCopy, which is what TBase declares. readObject and writeObject must then call read and write over TCompactProtocol. I considered keeping the scheme package as a thin adapter, but sibling structs such as MVMultipleActivationsInfo, MVSite and MVSmartCard are moving to the library types in the same way. Mixing the two approaches would leave two scheme registries that never match what a protocol reports. Using fully qualified names for StandardScheme and TupleScheme is deliberate, since the nested classes in this struct share those simple names.

The stock TBase interface also asks for fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class lacks. fieldForId can delegate to _Fields.findByThriftId. isSet and getFieldValue switch over SELECTED_OPTION_ID and TIME_STAMP, and throw IllegalStateException if the switch falls through. setFieldValue has to call setTimeStampIsSet when it assigns timeStamp, so that the bit stays consistent with the typed read path. clear nulls selectedOptionId, zeroes timeStamp and resets __isset_bitfield to 0.

The wire behaviour has to stay exactly as it is. The standard read still breaks on type 0 and reads the struct end once after the loop. Field 1 is accepted only as type 11 and field 2 only as type 10. Anything else is skipped through TProtocolUtil.skip, and only a correctly typed field 2 sets bit 0. The write still emits field 1 only when selectedOptionId is non-null and isSetSelectedOptionId holds, and it writes timeStamp unconditionally. The tuple read keeps its two-bit layout in the same order. I am only renaming calls here, not changing any control flow.

Other structs in the package need the same treatment, and some of that is already under way. The remaining files that still import the scheme package or a0_2 need a look so the old package can eventually go. The tuple write path and the comparison code further down this class probably touch the same renamed calls and should be checked.

A test should round-trip an instance through both the binary protocol and TTupleProtocol. It should cover the cases with and without selectedOptionId, and confirm that isSetTimeStamp survives. A second test should push the object through Java serialization to exercise readObject and writeObject. A third should feed field 2 with the wrong wire type and assert that timeStamp stays 0 with its bit clear. Finally, tests should pin down fieldForId for ids 1 and 2, check that setFieldValue on TIME_STAMP makes isSet true, and check that clear leaves both isSet checks false.